Download content types come out wrong for many ordinary files. A "relatorio.txt", "dados.tsv" or "f.tif" is labelled as troff, a "pacote.zip" as compress, and ".aif", ".shar" or ".texi" files get the type of a shorter extension. Browsers then mishandle these downloads. Every extension in the mapping should resolve to its own content type, whatever other extension it happens to contain.

SadcContentTypeUtil.criarContentType walks a long if/else chain and tests each key with extensao.contains(...), so the first key that is a substring of the name wins. Short keys placed early take names meant for longer ones. ".t" sits before ".tr" and catches ".txt", ".tsv", ".tif" and ".tiff". ".z" catches ".zip", ".ai" catches ".aif", ".aifc" and ".aiff", ".sh" comes before ".shar", and ".tex" comes before ".texi" and ".texinfo". The fix within the chain is ordering: a longer key has to be tested before any key that is a substring of it. So ".shar" moves ahead of ".sh", ".texi" and ".texinfo" move ahead of ".tex", and the early ".ai", ".z" and ".t" branches go. Those three still have to map somewhere, so they probably belong near the end of the chain, after every longer key that contains them. That part still needs checking.

Matching on the exact extension would be cleaner. I am keeping the existing contains-based chain so that the change stays small and other inputs behave as they do now. The test should list both sides of each collision and check each one: txt, tsv, tif/tiff, tr, zip, aif/aifc/aiff, shar, texi/texinfo, ras, htt, htc and movie, and also the short keys t, z, ai, sh, tex, ra, h, mov and cdf. That way a later reordering cannot quietly break any of them.